The share fragments still configure their adapters' load-more module through Java-style setter calls such as setEnableLoadMore(true). This is inconsistent with idiomatic Kotlin property access. Bring these call sites in line with Kotlin property syntax without changing any runtime behaviour.

In ShareSelectFragment, both the onSuccess and onError callbacks of the list request stop the swipe refresh and then re-enable load-more by calling setEnableLoadMore(true) on adapter?.getLoadMoreModule(). The call is a Java setter invoked from Kotlin. Kotlin exposes it as the synthetic property isEnableLoadMore, so assigning isEnableLoadMore = true is equivalent. The same cleanup is going into ShareListFragment: setLoadMoreView, setEnableLoadMoreIfNotFullPage and the adapter setters there become property assignments. Doing it in both places keeps the fragments consistent.

This is purely syntactic. The safe-call chain stays the same, so a null adapter or module is still a no-op. I'm leaving getLoadMoreModule() as a call here, and the stray semicolons too, so the edit stays minimal. The one thing to confirm is that the module's getter is named isEnableLoadMore, so the property name resolves. A compile is the real check. Behaviourally, a test should still show that load-more is enabled after both a successful and a failed request.